The delete-account screen can crash when an item in the deletion-type or reason spinner gets selected without an item view behind it, for example when the selection is set from code or in a test environment. The selection should still update which panel is shown and which reason is chosen, without throwing.

Both `onItemSelected` overrides in `DeleteAccountFragment` declare the `view` parameter as a non-null `View`. The platform interface does not promise a view there. It can pass null when the selected child has not been laid out yet, which is likely when `setSelection` runs and the looper is then idled. Kotlin checks non-null parameters on entry, so a null view probably throws before the listener body runs. The panel switch driven by `deleteTypeCodes[position]`, and the reason lookup in `deleteAccountReasonsCodes[position]`, never happen.

The fix is to declare `view` as `View?` in both listeners. Catching the exception or delaying the selection would only hide the mismatch with the platform's contract. Both bodies work from `position`. I still need to check the rest of each body for any use of `view`, which would now need a null-safe call. A test should open the screen, set the type spinner to "full" or "search" from code, idle the main looper, and then confirm that the matching action works.